The metadata request creator still builds the device context through the older three-argument `getDeviceContext` call. The rest of the code has moved to the JSON device-context entry point. This path should use that same entry point so device context is produced one way everywhere, both when fake time is enabled and when it is not.

Right now the fake-time branch calls `DeviceContextManager.getDeviceContext(context, true, fakeTimeStamp)` and the normal branch calls it with `false, null`. The other request creator already calls `getDeviceContextJson`. That call takes the fake-time pair plus two boolean state flags, a media snapshot, a ringer state and a wakeup-less flag. Since that caller now passes `isActive()`/`isReady()` booleans, the older call is probably being retired or no longer matches. This file has no media snapshot, ringer state or service state at hand, so I pass `false, false, null, null, false` and keep the fake-time arguments exactly as they are now.

I keep the structure and logging as they are and only change the call. I am not wiring in real service state, which would mean pulling new dependencies into this creator. A test should check that with fake time on, the fake timestamp still reaches the device context. With fake time off, it should check that null is passed. I still need to check that `setDeviceContext` accepts the JSON string.